The helper that gives the most photos a page or cover template may take is named as if it returned a cover type code. That misleads anyone reading its callers or deciding how to use it. It should be named after what it returns, and every caller should use that name, with no change in behaviour.

The static method getCoverTypeCode in BookLayoutCalculator returns 6 by default. When isSkip is set it returns 1 for spine cover types and 2 for the rest. Its result is used only as a photo limit. In the layouts fragment it becomes maxImageNum, which drops templates that need more photos. In the edit page adapter it becomes selectPhotosLimit, which is passed to setMaxSelectSize on the photo selector. Neither caller treats the value as a code for a cover type, so the name hides its real meaning. I rename it to getMaxPhotoCount rather than adding a wrapper, so the misleading name goes away entirely.

The method body, including the local named coverTypeCode, stays the same, so behaviour does not change. Both call sites have to move to the new name. I still need to search the project for any other reference to the old name, including reflection or string use. A test should pin down that getMaxPhotoCount returns 6 when isSkip is false, 1 for a spine cover type with isSkip true, and 2 otherwise.